The collection widget's setup code and its endless-scroll listener carry clutter that makes them harder to read and that the IDE flags. There are casts that do nothing, a one-use local holding a resource id, and a final copy of the context made only to be passed along. I'd like this tidied so the code reads plainly and the warnings go away. Behaviour must not change at all. The grid and list must be set up the same way, pagination must resolve against the same base URL, and the next-page request must use the same context, timeout and retry settings.

The collection setup builds either a BBGridView, for the "ProductGridCollection" asset, or a ListView, for "EventListCollection", and stores it in `grid`. It then assigns it to `view` through an explicit `(View)` cast. Both branches already assign a concrete view subclass, and `grid`'s declared type is itself a View subtype, so that cast is redundant. Further down, an `int baseUrl` local holds `R.string.bbmeat_app_base_url` only to be read once in the `RequestHandler.addBaseUrl` call, and the adapter is cast to a raw `ArrayAdapter` when the `EndlessScroll` listener is built. Inside `EndlessScroll.onScroll`, `final Context ctxFin = ctx;` copies the context, which is then used for `AppSession.getInstance` and for reading the `default_network_timeout_ms` and `default_network_retry_count` integers.

None of this is a bug. It is noise, and it draws lint warnings about redundant casts and a raw type. I am inlining the resource id and dropping the casts. That keeps the same values flowing into the same calls. The `(ArrayAdapter)` cast can only go if `adapter`'s declared type already fits the `EndlessScroll` constructor parameter. The compiler settles that, and if it objects the cast stays. I am not touching the adapter's declaration just to make the cast disappear.

The `ctxFin` copy needs the most care. A final local like that usually exists so that an anonymous inner class can capture it. The `getResources()` calls that use it here sit in the argument list of the `BBRequest` constructor, after the closing brace of the listener, so they are outside any anonymous class. The `AppSession.getInstance` call is outside as well. Before removing it I still need to check the part of the `onResponse` and error-listener bodies I am not editing, to confirm `ctxFin` isn't referenced there. If `ctx` is a field of `EndlessScroll`, as it appears to be, inner classes can reach it anyway. The compiler will flag any leftover reference. The pagination guard, the `loading = true` set before queueing, and the reset of `loading` and `pagination` on failure all stay exactly as they are.

The edge cases are about keeping behaviour identical. When `controlObj` has no "pagination" key, `pagination` stays null and the listener never fires a request. With a key, the URL is still built from the same base-URL string. The threshold passed in stays 8. Nothing else in the project should need to change, since no signatures move.

There is no new behaviour to test, so the checks confirm nothing regressed. The class must compile cleanly without the removed warnings. A collection with a pagination URL must still request the next page once scrolling comes within the threshold, and only one request may be in flight at a time. A collection without pagination must never issue a request. Both asset types must still render with their existing configuration.